Typing label text in the editor can create or change a text label even when no label template is selected, or when the selected one no longer exists. Label edits should only take effect with a valid template selected. Confirming the face-label dialog must keep working regardless.

Right now `updateLabelText` goes straight to work. It picks the label id from `activeFaceTag?.existingLabelId` or `activeLabelName`, looks up any existing entry in `textLabels`, and takes the background colour from that entry or from `labelStyle.color`. Nothing checks `activeLabelId`, so text gets written with no template chosen. I want it to return early when `activeLabelId` is null, and also when no entry in `labelTemplates` matches that id, which covers a stale selection.

I can't just put that guard at the top of the existing body. `confirmLabel`, the label dialog's confirm path, calls `updateLabelText`, and the dialog is driven by `activeFaceTag`, not by template selection. A guard there would silently drop the user's confirmed text. So I'll move the body into a private `writeLabel` and have `confirmLabel` call that directly, while `updateLabelText` becomes the guarded entry point. The looked-up template isn't used yet beyond the existence check.

Tests should pin three things:
- `updateLabelText` leaves `textLabels` untouched when `activeLabelId` is null.
- It also leaves them untouched when the id is missing from `labelTemplates`.
- `confirmLabel` still writes text when no template is selected.